Opening the music player from a playlist should load that playlist's tracks as the player's queue and start playback. Tracks that are no longer on the device should be skipped quietly. The playlist, artist and album paths in the player callback should also work against the current media source type, which replaces the old track data source and now exposes the source config under a different name.

When the player is opened from a playlist, MusicPlayerCallback launches a coroutine via BuildersKt.o with a PlaylistTracksLoader. The artist and album branches cast the live data model's repository.dataSource to TrackDataSource and read its config and context, then build TracksLiveData from them. The repository now holds a MediaSource in a field named source, and that class exposes the TrackSourceConfig as core. So the artist and album branches need to cast repository.source to MediaSource and read core and context. Otherwise they no longer match the types. I'm keeping the TracksLiveData construction as it is.

For the playlist branch I'm swapping in PlayerPlaylistLoader and passing the same activity and null completion to the same launcher. It takes playlist_id from the intent and reads songId rows from playlist_song_cross_ref on a background thread. Each row is resolved through MusicDataSource.queryTrack, and null results, meaning tracks missing from the device, are dropped. Back on the main thread it updates the service queue and starts the music service, but only if the activity isn't finishing and the list isn't empty. A database RuntimeException is logged and nothing starts.

A test should cover three things. First, a playlist with one deleted track queues only the remaining tracks. Second, an empty or unknown playlist does not start the service. Third, the artist and album paths still build their TracksLiveData from the MediaSource's core and context. Whether other code still refers to PlaylistTracksLoader or TrackDataSource needs a look.